Every Robolectric test class in the suite repeats the same setup: it holds a GameRun, launches it before each test, and stops it after. Several tests also copy the same init-and-login sequence. The wanted outcome is that this shared setup and login live in one place, so the tests stay short and cannot drift apart.

Today GameControlTest, and classes like LogoLoadingTest, DeviceInstallTest, RoleTest, ExitTest, AccountTest, YDToolTest and RechargeTest, each declare a private GameRun run. Each has a @Before that calls GameRun.launch() and an @After that calls run.stop(). AccountTest, YDToolTest and RechargeTest also repeat gameInitSuccess, settle, gameLoginSDK, settle. I'll move the lifecycle into an abstract base class, Launched, that holds a protected run so tests such as RechargeTest can still reach run.gameServer. It also gets a protected static login(). The other option, a JUnit rule, would mean a field in every class, and the shared login helper fits more naturally on a superclass.

In GameControlTest the class now extends Launched, and the run field, both lifecycle methods and the After/Before imports go away. The JsPlatform import stays because the tests still use it. RechargeTest's private login() would now clash with the inherited static one, and it also enters a server, so I rename it to loginAndEnterServer. No behaviour should change. Every test should still pass as before, which shows the inherited @Before and @After run for each test.